In the customer support section screen, a deep link is acted on again every time the fragment's view is recreated, for example after returning from the back stack. It should be handled only once, so users are not redirected repeatedly. State observation should also follow the view's lifecycle.

Right now onViewCreated reads "deepLinkDirection" from the fragment's arguments and calls setUpDeepLinkCoordination whenever that value is non-null. The arguments bundle lives as long as the fragment does, not just its view. So when the view is torn down and rebuilt, the same value is still there and the deep-link coordination runs again. The existing comment even says it runs on every view creation. The simplest fix that keeps the current flow is to remove the key from the arguments right after I read it. Later view creations then get null and skip it. A flag on the fragment would be an alternative, but it is probably lost when the fragment is recreated, while the arguments bundle is restored along with the fragment, so clearing the key there covers that case too.

The viewModel.observe call takes this as the owner, which keeps observers tied to the fragment rather than the view. Each time the view is recreated, that can stack up observers and deliver updates to views that are gone, so I switch it to viewLifecycleOwner. The key name still has to match newInstance, and I will update the comment. A test should open the fragment with a deep link, recreate its view, and assert that setUpDeepLinkCoordination runs only once.